SMTOWN user numbers are currently sent as an int in the user-modification call. Numbers beyond the int range can't be represented and would overflow or fail to be passed. The field needs to carry the full value so large SMTOWN account numbers reach the server correctly.

Right now the Retrofit method in RemoteApi declares m_smtown_user_no as an int form field. Because it is a primitive, it is always sent, and 0 goes out as "0", as the Javadoc says. The catch is the range. Any SMTOWN user number above what an int holds can't be passed at all, so callers either overflow or would have to truncate. I'm widening the parameter to long instead of switching to a String like the user numbers in modifyFandingUser and modifyMnetplusUser. That keeps the always-sent behaviour and the "0" default that the comment documents, and it keeps the field numeric.

The comment needs to say "long" rather than "int". Every caller that passes this argument, and whatever model holds the SMTOWN user number, probably has to move to long as well, since an int field upstream would still cap the value. A test should check that a value above the int maximum is form-encoded exactly, and that 0 is still sent as "0".